The banner revenue listener casts its stored callback first to a banner-session listener type and then to the banner manager's show callback. That double cast is needless, and it ties the listener to a session type it never uses. The listener should cast directly to the show callback and drop the unused dependency, with impression tracking behaving as before.

In onAdRevenuePaid, the listener takes the field `b` and casts it to BannerAdSession.BannerListener, then right away to BannerAdManager.ShowCallback. Only the ShowCallback view is used afterwards, to reach `callback.manager.analytics.trackAdImpression` when the banner's eCPM is above zero. The intermediate cast adds nothing except a possible ClassCastException if `b` is ever a ShowCallback that is not also a BannerListener. It is also the only reason the file imports the bannerad.BannerAdSession class. So I cast straight to ShowCallback and delete that import.

Casting to the type the code actually uses is simpler than keeping the BannerListener cast for documentation. The rest of the method stays as it is: the MaxBannerAd cast of `a`, the `info.getEcpm() > 0.0` check, and the trackAdImpression call. Other code that builds this listener probably still passes a ShowCallback, but I need to check that. A test should pin down that a positive eCPM tracks a "banner_ad" impression with the session placement, and that zero eCPM tracks nothing.